The BLE compatibility layer no longer builds against the updated BLE manager and result types. The manager's write call has a different parameter name, and a communication result can now arrive without data. The layer must compile again and behave as before. It must not crash or hand a null payload to callers that expect a byte array.

Today `write` in `BleRWCompat` calls `IBleManager.getInstance().write` with a `needResponse = false` named argument. That name no longer exists on the manager's write; the boolean is now `autoDisConnect`. I keep passing `false`, so the link is probably left open after the write, but I still need to confirm that meaning in the manager. `CommunicationResult.data` is now nullable, and on success I set `error = null` explicitly when building the result. `BleWriteRequest` currently passes `writeResult.data` through without a `?: byteArrayOf()` fallback, so it needs the same one.

Every place that reads `result.data` has to handle null. In `getCkRandom`, the slice already runs inside `runCatching`. Using `result.data!!` there means a missing payload becomes a caught failure and goes down the existing else branch, the same as a too-short array. The revivification path hands `cmdResult` a `Pair<Boolean, ByteArray>`. When there is no error but the data is null, I send `true` with an empty array instead of null, which matches how the error case already sends an empty array. Other callers of `result.data` across the project probably need the same check.

Tests should cover three things. A successful write yields `error == null`. A null or short payload in `getCkRandom` takes the failure branch. A successful revivification command with null data reports `true` with an empty array.